The zero-sediment diversion method only gives correct results if it runs exactly once per step. Each call adds the inflow load to whatever the tailwater already holds, and the diverted state keeps its old values. Instead, tailwater should equal the inflow load, diverted should be zero, and repeated calls should give the same result.

Today computeFlow loads the stage state dSiso and also loads the existing tailwater values in dScume, then adds dSiso on top of them. A second call, or any stale tailwater data, therefore inflates the result. dSiso is then zeroed, not released, so it keeps a buffer of zeros. The diverted state from getCapacityRating is just loaded and left with whatever it held, when a zero-sediment method should report zero diverted.

I want tailwater to be built fresh from the inflow. I size dScume to dSiso's stored count, zero it, and add dSiso, so its shape comes from the inflow and not from earlier data. I read that count before discarding dSiso. The same goes for dSTbase, which I size from dScume's count and zero. Releasing dSiso with discardValues fits better than zeroing, because nothing needs its values after the copy. I should check that no caller relies on dSiso still holding zeros afterwards. A test should pin down three things: tailwater equals the inflow values with the same count, diverted is all zeros, and calling computeFlow twice does not double tailwater.